The start tests cannot check the text of the app's toasts. Those toasts use a custom layout that puts the message in a tv_content view, so Robolectric's plain toast-text lookup does not return it. The tests need a reliable way to read what the user actually sees. Standard text toasts must still be read correctly.

Today the test helper class offers launch, follow, waitFor and resolve, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only knows text given through setText or makeText. The app's toasts probably inflate their own view and write the message into a TextView with id tv_content, so that call does not return the visible text. The start tests, such as the splash handling of failed requests, need to assert on that message.

I am adding a static helper next to resolve. It returns null when no toast exists. For a toast with no custom view it falls back to the shadow's own text. Otherwise it looks up tv_content in the toast's view and returns its text, or null if the view has no such child. I am doing this in one shared helper so each test does not have to dig into views itself. A test should assert the exact message the user sees and also cover the case where no toast has been shown.